The ByteBuffer rewinder in app.core implements Glide's rewinder contract only through unclear single-letter names: interface `a`, factory `a_2`, and methods `a()` and `b()`. Its factory takes a raw Object. Readers cannot tell what the class does. It should be written against Glide's public DataRewinder types and method names, with ByteBuffer as the typed parameter, so it reads clearly and type-checks. Behaviour must not change.

Today ByteBufferFetcher implements `com.bumptech.glide.load.data.a`, and its nested Factory implements `a.a_2`. The factory's `a()` returns ByteBuffer.class. Its `b(Object)` casts the argument to ByteBuffer and wraps it. The instance's `a()` rewinds the shared buffer to position 0, leaves the limit alone, and returns it. `b()` does nothing. Those names plainly line up with DataRewinder and DataRewinder.Factory. So I bind to those named types with the ByteBuffer parameter, and rename the methods to `getDataClass`, `build`, `rewindAndGet` and `cleanup`. `build` now takes a ByteBuffer directly, which makes the existing cast redundant but harmless. I may leave it to keep the edit small. Returning a typed ByteBuffer from `rewindAndGet` lets callers drop their casts. I keep the rewind semantics exactly as they are, including leaving the limit as is.

The same move to Glide's public types is happening across the package: LruMemoryCache now extends LruCache and implements MemoryCache, ResourceCacheKey implements Key, and ResourceLoader implements ModelLoader. Whatever registers this factory with Glide's registry probably still refers to the old names and needs a look. A test should check three things. `getDataClass` returns ByteBuffer.class. `build` wraps the given buffer. After a partial read, `rewindAndGet` returns the same instance at position 0 with the limit unchanged.